Two helpers in the run-length encoder have parameter names that mislead the reader. In the slice-cutting search, the argument called `width` is really how many rows above the slice height get searched for a blank row. In `getCodeCount`, `extractValue` and `imageHeight` are really the byte array being scanned and the exclusive end index of the run. Anyone changing the encoder is likely to pass the wrong value because of these names. Give both helpers names that say what each argument means, and keep their behaviour exactly the same.

In `searchPositionForCuttingAvailable`, the fourth integer only does one job. It is the limit on how far the loop walks upward from `skip`: the loop runs from `k = skip` down to `skip - width`. The early return when `skip <= width` and the thresholds `width + 100` and `width + 50` in the `graph` checks are all measured in rows. The comment above it already says "at most this many rows above the slice height are searched." So `width` is simply the wrong name, and `searchRows` describes it. `getCodeCount` has the same problem. It counts consecutive bytes equal to `rleCodeType`, starting at `pos` and stopping before the limit. Nothing in it depends on an image or a height, so `data` and `end` fit better.

I am only renaming and not reworking the logic, because every comparison has to stay identical. That includes the inclusive lower bound `k >= skip - searchRows`, the `<=` in the early return, and the strict `<` tests against `searchRows + 100` and `searchRows + 50`. Local names like `zeroData`, `zeroFlag` and `graph` could also be clearer, but I am leaving them out of this small change. The callers pass arguments by position, so they need no edits. Still, I should check what the callers pass as that sixth argument. If someone really passes an image width there, the name was hiding a bug, and that needs its own fix.

Since behaviour should not change, tests should encode a few known buffers and compare the output byte for byte with what the current code produces. The buffers should cover a slice cut at a blank row, the early return when `skip` does not exceed the search range, and runs that end exactly at `end`.